The push-notification service builds its notifications through classes and members with unclear names (`m_2`, `l_2`, single-letter fields like `e`, `f`, `q`, `j` and methods like `d` and `b`). Nobody can tell what each line sets or safely change how notifications look. Both notification paths, the one driven by a notification payload and the one driven by a data map, should use the standard AndroidX notification builder API. Every notification must look and behave as it does today: same title, text, expanded text, icon, colour, priority, tap action, auto-cancel and defaults.

Right now `FirebaseMessagingManageService` creates its notification with `m_2(this, channelId)` and then writes raw fields on the result. It calls `d(3)`, sets `v.icon`, assigns `e` and `f` through `m_2.c(...)`, passes an `l_2` object whose `e` is also set via `m_2.c`, calls `e(Notification.FLAG_AUTO_CANCEL, true)`, and sets `q`, `j` and `g`. It then calls `b()` to get the `Notification`. The same sequence appears twice: once for `notification.title`/`notification.body` and once for `data["title"]`/`data["message"]`. The names say nothing, so this code is hard to review or extend.

The call pattern is recognisable, though. Calls are made on a builder constructed from a context and a channel id, a style object carries a single text, and a flag setter takes `FLAG_AUTO_CANCEL`. That fits `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` closely. So I'll import `androidx.core.app.NotificationCompat` in place of the two unclear imports and map each access to its documented counterpart:
- `d(3)` becomes `setDefaults(3)`, probably sound plus vibrate.
- The icon field becomes `setSmallIcon`.
- The two text fields become `setContentTitle` and `setContentText`.
- The style object becomes `BigTextStyle().bigText(...)` inside `setStyle`.
- The flag call becomes `setAutoCancel(true)`.
- `q` becomes `color`.
- `j` becomes `priority`.
- `g` becomes `setContentIntent`.
- `b()` becomes `build()`.

The `m_2.c` wrapper most likely normalises or limits the char sequence. The public setters probably apply the same treatment internally, so I don't call it myself.

I'm keeping the literal values exactly as they are: the icon and colour resource ids, the defaults value 3 and the priority value 5. The aim is identical behaviour, not a redesign. The priority value and the hard-coded resource ids deserve a separate look, but changing them here would mix two concerns. The pending intent, the channel creation, the `NotificationManager` lookup and the id computed from `Date().time / 1000L % Int.MAX_VALUE` all stay as they are.

Edge cases are few. `data["title"]` and `data["message"]` can be null. The public setters take nullable `CharSequence`, so a missing key still yields a notification, just without that text, which matches today's nullable assignments. Once `setAutoCancel` replaces the explicit flag call, `android.app.Notification` may no longer be referenced. I need to check whether that import is still used and drop it if not. Any other code in the project that uses the `G` package classes still needs a look, but that is outside this file.

A test, most likely Robolectric, should trigger both paths and inspect the posted notification. It should confirm:
- the title and text extras equal the payload values;
- the big-text extra equals the body or message;
- `FLAG_AUTO_CANCEL` is set in `flags`;
- `contentIntent` is the expected pending intent;
- `color` matches the colour resource;
- the small icon and channel id are unchanged.

A case where the data map lacks `title` or `message` should confirm that a notification is still posted without crashing.